The load-failure dialog method in GameWebView is hard to follow. Its parameter `context2` reads like a typo next to the `context` field, and the local holding the dialog text is just called `string`. Clearer names are wanted, with no change in what the dialog does.

`showLoadFailDialog` takes a `Context context2` and reads the "game_load_fail" text into a local named `string`, using `this.context`. It then posts a Runnable to the UI thread of `this.context` cast to Activity. That Runnable builds a `ConnectTipDialog` from `context2` and the text. On cancel it dismisses the dialog, finishes `context2` as an Activity, and calls System.exit(0). Having `context` and `context2` side by side makes it easy to mix up which object is used for which job. So I am renaming the parameter to `dialogContext`, since it is used to build the dialog and its Activity is the one that gets finished, and `string` to `message`.

This is a rename only. The resource lookup stays on `this.context`, and the logic does not change. The anonymous inner classes capture both names, so they must stay effectively final. Any callers pass the argument by position, so I expect nothing else needs to change. No new test is needed beyond checking that the code still compiles.